The profile screen has several fragile spots. If the system recreates the screen while the camera is open, the cropper gets no image to work on. A one-word Full_Name leaves email, gender, phone and photo blank. The referral button reference can outlive the screen, and hiding it after the screen is gone can crash. The session-expired ("-1") toast may not show the right text. When compressing a new photo fails, the rest of the photo-update steps still run. Each case should fail gracefully, keep good existing data and show the right message.

The camera flow puts a FileProvider URI into `photoUri`, passes it as EXTRA_OUTPUT and later hands `photoUri` to `CropImage.activity` when the result arrives with `captureRequestCode`. While the camera app is in front, the system may destroy and recreate this activity. `photoUri` is a plain field and is not saved, so after recreation it is null and the cropper has nothing to read. `photoUri` is also probably used elsewhere for the current profile photo, so reusing it for a pending capture mixes two meanings. I'll give the capture its own field, `captureUri`. I'll write it to the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when a saved state exists. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. I'm not keeping it in a static, because that would survive longer than one capture attempt.

In `loadProfileData`, Full_Name is split on single spaces. Index 0 is the last name, index 1 the first name, and index 2 the optional middle name, which is already guarded by a length check. Index 1 has no guard. For a one-word name it throws, and the shared catch skips everything after it, so email, gender, phone and photoUrl stay empty. The smallest fix is the same length check used for the middle name, this time `> 1`. A one-word name then gives only a last name, and the later fields still load. I'll update the comment to match. Names with double spaces still produce empty tokens. That behaviour already exists and isn't what I'm fixing here.

`referralButton` is static and `hideReferralButton` is static, so it can run from a callback after the view is gone, or before the field is ever set. I'll add a null check, and in `onDestroy` I'll clear the field so the static doesn't keep a view of a destroyed activity. I'd rather keep the static shape than turn these into instance methods, because the callers would probably need to change too. Still to check: anything else that touches `referralButton` without the guard.

In the response handler's "-1" branch, the toast reads `result[1]`. If the server sends fewer parts, that index throws before the redirect to Splash, and the user is never sent back. The handler already has `message` in scope, and that is the text meant for the user, so the toast should use it. I still need to confirm how `message` is filled for this code path, so the text stays the same when `result[1]` is present.

After cropping, a failed `Compressor` call is only logged and the upload steps carry on with an uncompressed or half-written file. Returning in that catch keeps the current photo and skips the update. The comment needs to say that. I'm not adding a toast here, because the current code gives no feedback for this failure either. That could be a follow-up.

Tests should cover several cases. Recreating the activity between the camera launch and the result must still give the cropper a non-null `captureUri`. A one-word Full_Name must still fill email, gender, phone and photoUrl. Calling `hideReferralButton` after `onDestroy` must not throw. A "-1" response without a second part must still show the toast and go to Splash. A forced IOException from the compressor must leave the existing photo in place.